The library page's content is currently given a page model that wraps the whole FilterViewModel. It should instead read a single state flow taken from the view model. That flow should combine the filter state with the grid's rows, meaning the rows the pager last published, including placeholders for items still loading. This keeps the screen's selectState simple and fully driven by state.

Right now the screen factory's selector builds a YourLibraryPageModel from the FilterViewModel. The page therefore gets the whole view model and pulls the filter store and pager out of it by itself. FilterViewModel only holds filterStore, a FilterController built from the header title, track source, mapper, result factory, scope and the initial list.

I will give the view model one more field: a LibraryController built in the constructor, right after filterStore is set. It takes the filter store's stateFlow and a LibraryLayout. The layout's row source is a lambda that reads the playlist pager's listenerMap as a StateCell and returns the items of its current IndexedItems value. Because the lambda reads the value on every call, it always sees the latest published page, placeholders included, instead of a snapshot taken at construction. I also add a stateFlow() accessor that returns controller.state, and point KeyFunction at it. The casts on listenerMap assume it always holds a StateCell of IndexedItems, and I should confirm that. A test should check that stateFlow() emits filter changes, and that the rows follow what the pager publishes, with placeholders for the ones still loading.